The balance animation code in the main-screen balance card is hard to follow because of its local names. `intValue` holds the new balance and `i1` holds the per-step increment, and neither name says so. The date selector has the same problem with `datestring`, `year1`, `month1` and similar. Please give these locals names that describe what they hold so the code is easier to maintain. The behaviour must stay exactly as it is, including the animation timing and the final value shown.

In the balance setter I read the new amount through `safeGetBalance()` into `intValue` and compare it with `currentCard.prevBalance`. If there is no previous value or the amount is unchanged, I set the text directly. Otherwise I compute a signed step, `i1`, by dividing the difference by `BALANCE_ANIMATION_STEPS_COUNT` as a double and truncating to Int. A background thread posts `prevBalance + i1 * i` for each step from 1 up to (but not including) the step count, checking `animationId` against `balanceAnimationId` before each one. It then posts the exact new balance, so truncation never leaves a wrong final figure. The only problem is readability: `intValue` describes the type rather than the meaning, and `i1` sits right next to the loop index `i`, which invites confusion. I'll rename them to `newBalance` and `balanceStep`.

This is purely a rename within the function scope. The arithmetic, the null/equality shortcut, the cancellation check and the final exact post are untouched, so behaviour is identical. I'm not restructuring the thread/Handler approach, because that would change semantics and deserves its own review. The same cleanup applies to the date selector's click listener: `dateParts` for the split text, and plain `year`/`month`/`dayOfMonth` for the lambda parameters. These don't shadow anything the lambda needs. Existing tests, if any, should pass unchanged. At most, a check that the final displayed balance equals the new value after a non-divisible difference is worth keeping.